The cloud search screen's result handler is harder to read than it should be. The marker icon variable is named bdLocation even though it is a map pin used for every found place, not a location. The loop over result.poiList also carries a redundant cast and an import that exists only for it. I want this code tidied so it reads clearly, with no change in what appears on the map.

When results arrive, the handler clears baiduMap and loads the icon_gcoding pin once into bdLocation. It then walks result.poiList through a cast to List<CloudPoiInfo>, adds a marker per place and grows a LatLngBounds.Builder with each point. The name bdLocation suggests a position rather than an icon, so I'll rename it to markerIcon. The cast looks like noise, because poiList is probably already declared as a List<CloudPoiInfo>. Before dropping it I need to confirm that declaration. If the field is a raw List, the enhanced for loop won't compile without the cast, and then the cast has to stay.

Once the cast goes, the java.util.List import is unused and can go too. This is part of a wider naming cleanup, alongside the renaming of the bus line overlay class. Nothing here should alter behaviour. The check is that the file compiles cleanly, and that a search still draws one pin per result and the bounds still take in every point.